When SpeedIncrementAmount or JumpIncrementAmount is set to anything other than 0.25, the mount upgrade menu and the stored upgrade disagree about where the cap is. With a step of 0.3 and a maximum of 2.0, the menu still offers "Click to upgrade to: 2.2" once the mount reaches 1.9. Clicking it goes down the paying path even though the mount cannot be upgraded. A small step can also be blocked before the cap is really reached. The menu, the click and the save should all use the configured step. The button should show the maximum message once the next step no longer fits, and no money should be taken there.

Right now the upgrade menu decides whether to offer a speed upgrade with `getSpeedMod(player) < MaxSpeedMod`, and the click handler repeats that same test before it works out the price and withdraws money. The jump button does the same thing against MaxJumpMod. The Mount class has its own check before saving. It refuses when `amount + 0.25` exceeds the maximum, yet what it actually stores is `amount + SpeedIncrementAmount` (or JumpIncrementAmount). So there are three checks and they answer different questions. The menu asks whether we are below the cap. Mount asks whether a fixed quarter step fits. The real step is whatever the config says.

These only agree when the increment is exactly 0.25 and the range divides evenly. Take a step of 0.3 starting from 1.0 with a maximum of 2.0. The mod goes to 1.3, then 1.6, then 1.9. At 1.9 the menu still sees room because 1.9 < 2.0, so it shows an upgrade to 2.2 and the click reaches the withdrawal step. Mount then refuses because 1.9 + 0.25 > 2.0. The player is offered an upgrade that cannot happen. Going the other way, a step of 0.1 is cut off by the quarter-step check at 1.8, even though 1.9 and 2.0 would both fit.

The fix I want is one rule everywhere: an upgrade is allowed only if the current mod plus the configured increment is at or below the maximum. I will use that exact expression for the lore branch and the click guard, for both speed and jump, and Mount will use the same comparison with the real increment in place of 0.25. I considered another option, letting the last step clamp to the maximum. I'm not taking it, because the displayed "upgrade to" value and the level-based price (from getIntSpeedLevel and getIntJumpLevel) assume whole steps. Clamping would make the stored value stop matching those. Stopping below the maximum when the step doesn't divide the range is easier to predict. Using `<=` keeps the existing behaviour where 1.75 plus 0.25 reaches 2.0 exactly.

Edge cases: doubles accumulate rounding error, so a step like 0.1 might leave a value a hair over the boundary and stop one step early. Because all three checks now use the identical sum, they will at least agree with each other, so the menu never offers what the save would refuse. The default 0.25 case gives the same results as before. Mount's comments describing the fixed 0.25 check need rewording, since they would otherwise be wrong.

For the test, I'll keep the existing runs that upgrade to 2.0 with the default step. Then I'll change config.yml so SpeedIncrementAmount is 0.3, restart, and click the speed button four times with plenty of money. The balance should drop only by the three real upgrade prices, 100, 220 and 484, and the button should then show the maximum speed modifier message. That pins both the menu state and the fact that the fourth click is free.